The Tien Len event decoder, like the other game decoders, takes its command parameters as an oddly named type, com.b.b.a.a.b, and reads the payload through a one-letter accessor, j("m"). It is unclear what that type is or what j returns, so the decoder is hard to read and harder to check. The decoders should take the standard SmartFoxServer parameter object and read each field through a clearly named accessor. Every Tien Len command must still decode from the "m" byte payload, and unknown commands must still return null.

Today decodeCommand in TienLenEventDecoder takes a command code and a params object of type com.b.b.a.a.b. A nested ternary matches the code against six GameCommand2 entries: room state, deal cards, finished, gave up, restart and thrown cards. For a match it passes that entry's id and params.j("m") to gameService.decodeTienLen. Anything else yields null, which the comment says lets the translator try the next decoder. The type name and the accessor name are unclear, so the only clue to what j returns is that its result goes in as the payload.

I'll change the parameter to ISFSObject and read the payload with getByteArray("m"). The Lieng, Tx and MauBinh decoders get the same change, so every decoder implementing ExtensionEventDecoder keeps one matching signature. The interface declaration and whatever code calls decodeCommand probably need the new type as well, and I still have to check that. I'm keeping the nested ternary rather than rewriting it as a lookup table. Reshaping the dispatch is a separate change and would make it harder to see that only the type and accessor changed.

The main risk is meaning, not syntax. I'm assuming j(key) returned the byte array stored under that key, as getByteArray does. The MauBinh decoder makes this visible, since its other one-letter accessors become getUtfString and getByte. Key "m" and every command id stay as they are. If "m" is missing, getByteArray probably returns null, and decodeTienLen gets that null just as it likely did before. A test should pass each of the six command codes with a known byte array under "m" and check that decodeTienLen receives the matching id and the same bytes. It should also check that an unknown code returns null.